The notification settings dialog is out of step with the code around it. It still stores the account repository in a keyManager field. Errors from the view model are shown with a raw Toast built from a resource id, not the shared error display the other screens use. Folder updates reach the parent through a two-argument onFolderUpdated2 call with a null second argument. The dialog should report errors and folder changes the same way the sibling screens do, so users see consistent feedback.

Right now onCreate pulls the account repository from the component and assigns it to keyManager. Nothing in this dialog seems to need that field, so I will keep the get() call but drop the assignment, the same way the session manager provider is already fetched without being stored. In onViewCreated the errors observer treats its value as a message resource id and builds a Toast itself. SelectFolderFragment already routes errors through showError, so I will call showError with the emitted value. I should probably confirm that the errors LiveData type matches what showError accepts. The null check stays, because LiveData can deliver null.

The folderSignal and mutedSignal observers both call parentListener.onFolderUpdated2(folder, null). The second argument is always null, so I will switch both to the single-argument onItem on the listener. That means checking that the listener's type declares onItem and that every parent still implements it. Whether onFolderUpdated2 then has other callers needs a look. The guards stay as they are: the instanceof Folder2 check, the null check on parentListener, and the null check on viewModel.folder. A test should emit an error and assert that showError runs rather than a Toast. It should also emit a folderSignal carrying a Folder2 and one carrying a non-Folder2, then a mutedSignal with a folder present and with it null. In each case it should assert that onItem is called exactly when the guards pass, and that resetSignal still dismisses the dialog.